The FAQ screen (UserFaqAct) starts background requests through RxJava SingleObservers. Nothing cancels them when the activity is destroyed. If the user leaves the screen, or it is recreated, while a request is still running, the result still reaches the old activity and touches its views and adapter. That keeps the dead activity in memory and can cause crashes. Subscriptions should end with the activity's lifecycle.

The activity has two Rx chains using anonymous SingleObserver implementations. One runs in the code that onCreate leads into, and the other is further down, probably the FAQ list load and the new-message state check. Both onSubscribe callbacks are empty, so the Disposable is thrown away and nothing can stop the stream. The observers capture the activity, so an in-flight request holds it after onDestroy. Its success path then updates binding, listAdapter or footViewBinding on a finished screen. This matters more because onSaveInstanceState marks a restored instance so that onCreate closes it, which shortens lifetimes.

I'll keep the existing observer style instead of switching to subscribe lambdas that return a Disposable. A single CompositeDisposable field collects each Disposable in onSubscribe, and a new onDestroy override calls dispose() before super.onDestroy(). Once disposed, a CompositeDisposable also disposes anything added to it later, so a late subscription can't slip through. Any other subscriptions in the file still need a look. A test should finish the activity while a request is pending and check that no observer callback fires afterward.